On a phone set to a language other than English, such as Hindi, the time table screen does not open on today's periods. The day name it computes is localized, so the rows show the wrong day's subjects. The screen should open on today whatever the device language.

TimeTableActivity builds strDay with DateFormat.format("EEEE", date). That uses the device locale, so on a Hindi phone it gives a Hindi weekday name. The adapter switches on exact English case labels, and any value that matches none of them falls through to the Monday columns. The comment beside the call already says the string must match those labels. The fix is to format with a SimpleDateFormat pinned to Locale.ENGLISH, which needs the SimpleDateFormat and Locale imports. Translating the adapter's case labels would mean keeping a table for every language, so pinning the locale where the string is made is simpler.

Sunday is a second case. "Sunday" also matches no label, so it shows Monday's subjects, yet picking Sunday in the sheet hides the list. The adapter's getItemCount should return 0 when strDay is "Sunday", and its comment needs updating to match. Tests should run under hi-rIN and check that the day shown is today's English name. They should also check that the rows on opening match the rows after choosing today in the sheet, and that a Sunday shows no rows.